On an app's usage details screen, parts that come and go do not update correctly when the state changes. Examples: the loading spinner giving way to the totals, the previous and next range buttons appearing or disappearing, the graphs switching between locked and unlocked, or the restrictions area switching between the blocks and the "no restrictions" text. When the screen recomposes, content from one branch can be reused for another, so the screen shows the wrong buttons or text. Every optional or alternative piece should show exactly what the current state calls for after any change of range, loading or permission.

The content function of UsageDetailsContent emits its UI through a Composer it is handed as c. Much of that UI is conditional. The icon is drawn only when it is non-null, and the previous and next range buttons depend on hasPrevious and hasNext. The subtitle appears only when non-empty. There is a spinner or the totals column depending on loading, and the daily average needs extras with more than one day. The blocks slot alternates with the "no restrictions" text, and the cannot-limit text alternates with the add-restriction button. The uninstall button depends on canOpenApp. The days and lists helpers both return early, one with an unlock button for locked graphs and the other with a give-permission button when accessibility is not granted. None of these calls start a group of their own, so the composer matches children by position alone.

That is the cause. When a condition flips, everything after it shifts by one slot, or an if-branch and its else-branch occupy the same position. The composer then treats the new content as an update of whatever used to sit there. The loading spinner can be reused for the totals column, the unlock button for the day rows, the blocks slot for the plain text, and so on. The state is right, but the views built from it are not.

The fix I want is to give each piece that comes and goes its own replace group with a distinct key. I will add a small private inline group helper in the companion object. It calls startReplaceGroup, runs the content, and calls endReplaceGroup, and its doc comment explains why it exists. Being inline keeps early returns and the lambda's captures cheap. I will wrap each single conditional and each side of every if/else in its own group, with keys 1 through 19 so that none collide. The other option that suggests itself is to always emit placeholders so positions never shift. That would change layout and still would not separate an if-branch from its else-branch, so groups are the better fit. I will also wrap the lists call and the banner slot, because their content varies from inside.

Early returns are the delicate part, because a return between a startReplaceGroup and its endReplaceGroup would leave the group unbalanced. In days, I will fold the null summary and the hidden chart into a single early return before any group starts. The locked branch becomes return group(c, 15) { ... }, so it closes its own group before returning. The unlocked path opens group 16 after both returns and closes it at the end. lists gets the same treatment. The first return happens before any group, the permission button is its own group, and the breakdown and feature slots each get a group.

Other code moves alongside this. AppIcons now falls back to the system's default activity icon for an app that is not installed, so the icon is probably rarely null now. Keeping the icon's group is still right, because the null guard remains. The activity also switches its frame layout disposal from ViewDisposer to AdLoader.destroy. That belongs to the banner side and does not interact with the grouping.

A test should drive the screen through transitions and check the views that result. Useful transitions are a day's range versus a longer range whose graphs are locked behind premium for an unpaid user, loading versus loaded, and ranges where hasPrevious or hasNext flip. For the locked range, the unlock button should be present and no day rows should appear. For the day's range, the day's total and its row should appear, with no leftover unlock button or spinner. Moving between ranges should add and drop the previous and next buttons without disturbing the range title button next to them.